The payment form presenter contract is out of step with the code around it. Most of its callbacks take nullable parameters even though callers always have real values, so every implementation ends up guarding against nulls it never gets. Its error callback also does not match what the payment activity calls when an auth error comes in. The contract should state what callers actually pass, so everything compiles against one consistent presenter API.

Right now PaymentFormPresenter declares onOpenFilePicker, onTemplateLoaded, onActivityResult, onPaymentRequest and onClickOpenAttachment with nullable types, plus an onError(Throwable?). The activity's onAuthError forwards a non-null Throwable to the presenter, and the adapter's onClickOpenAttachment already hands over a non-null View. The view interface is also moving to non-null results, since observeResult becomes BehaviorSubject<PaymentMfaRequestResult>. Keeping nullable parameters only pushes null checks and `?.` chains into every subclass for values that are never null. I'll make those parameters non-null and replace onError with onPaymentError(throwable: Throwable), which is the name the activity will call. I won't keep an onError alias, because two error entry points would be confusing.

Every concrete presenter then has to update its overrides and drop its redundant null handling. The onActivityResult KDoc still says the resolver and intent are nullable, so I need to look at it again. The Activity's onActivityResult can deliver a null Intent, so I have to check whether that call site filters nulls before it reaches the presenter. Tests should check that onPaymentError is what runs when the activity receives an auth error, and that template loading and payment requests still work with non-null inputs.